The curve screen, which shows today's and yesterday's energy totals and a four-line chart, is hard to read and review. The five totals per day are kept in fields named only by number (str1 to str5 and str_1 to str_5), yesterday's scale is max_2, the chart is chartView3, and the date string is time_time. It is easy to mix up grid buy, grid sale, solar and battery values, or today's set with yesterday's. The statistics screen has the same problem with its five totals. Rename these so each says what it holds, with no change in behaviour.

The fragment parses the "data" object of the answer into two groups of five strings: today's grid buy, grid sale, solar discharge, battery charge and battery discharge totals go into str1 to str5, and yesterday's into str_1 to str_5. Each group is reduced by planMax into a scale, max for today and max_2 for yesterday. The scroll-edge callbacks and onSucess then turn each total into a bar percentage and a kWh label. Nothing in the names says which total is which or which day it belongs to, and str1 and str_1 differ by one underscore. That is the whole problem here. The logic is not wrong in any way this task is meant to address, so I treat this as a rename only.

I pick names from the JSON keys they come from: GRID_BUY_CONVERTER_TOTAL becomes gridBuy, GRID_SALE gridSale, SOLAR_DISCHARGE solar, BAT_CHARGE batteryCharge, BAT_DISCHARGE batteryDischarge. I prefix them with today or yesterday. max_2 becomes yesterdayMax. I leave max as it is so the today path reads the same. The parsed objects json01 and json02 become todayJson and yesterdayJson. chartView3 becomes chartView, because the fragment holds only one ChartView4. The local time_time in the arrow, edge and wheel handlers becomes date. The JSON key strings must not change, including "yestday", because they are what the server sends. Correcting the spelling there would break parsing.

I could have grouped each day's five totals into a small holder object, or into arrays indexed by bar. The repeated pp1..pp5 and s1..s5 blocks suggest it. That would change the shape of four copies of the same code at once and would be harder to check by eye. Plain renames keep every expression identical apart from the identifier, so review is a matter of matching names. The same reasoning applies to the statistics fragment. There I rename its five local strings the same way, without the day prefix, and keep its absolute-value round trip and scale as they are.

Behaviour stays the same. The fields still start at "0", so an edge reached before the first answer still shows zero totals. The right-edge path still divides by today's max without the non-zero check that onSucess does. The left-edge path still uses the yesterday scale. onClick still returns early while the chart is null. The comments that name max_2 need updating so they refer to yesterdayMax. I also need to check that no field or outer variable named date is shadowed inside the anonymous listeners. If one exists, the new local would hide it silently.

Other places may read these fields. A missed reference to str1 or chartView3 would fail to compile, so the build finds them. I still want a search across the project for the old names in case something reaches them by reflection or in comments.

A test should pin down that the mapping survived. Feed an answer with distinct values for each of the ten totals. Then check that the right edge and onSucess put today's grid buy, grid sale, solar, battery charge and battery discharge into tv1 to tv5 and pb1 to pb5 in that order. Check that the left edge shows yesterday's five values scaled by the yesterday maximum and moves the date back one day. Check that chart toggles do nothing before the first answer and reach the chart after it.